Setting the primary or tertiary contact display order changes the wrong preference: both currently overwrite the display-order method. Each of the three display-order options should persist to its own setting, so that changing one no longer clobbers another and the user's choices stick.

Right now setPrimaryDisplayOrder and setTertiaryDisplayOrder both parse the string with toInt and pass the result to contactSettings.setContactsDisplayOrderMethod before calling update with the cached _id. So picking a primary or tertiary value silently overwrites the display-order method, and the fields they are meant to control never change. The middle setter sits between them in the file and probably already writes the display-order method. The fix is to point primary at setContactsUse and tertiary at setContactsSortMethod. Parsing and the update call stay as they are. I'm not merging the three setters into one parameterized helper, because the one-to-one mapping is clearer and the callers stay untouched.

Non-numeric input still throws NumberFormatException uncaught, as the comment warns. That is unchanged here. I should check that the callers pass these preferences in the order primary, secondary, tertiary. A test should set each order in turn and assert that only its matching field changes and that update is called with _id.